One test in DateMessageAlarmWakerTest, the one whose message carries an expiry, builds and sends the SDK's message-receive broadcast by hand. The class already has a helper for exactly this, so the same broadcast is spelled out twice. The test should deliver its message the same way the others do. That way a change to how messages reach the SDK is made once, and the test reads at the level of what it checks.

The class already has a private static receive(PushTestSupport, String, long) helper. It sends the com.baidu.kspush.action.message_receive broadcast with message_type 0 and the given push id. The expiry test builds its own message string with an extra expire field, and because of that it also copies the whole broadcast inline: app_key "consult", push_id 11L, message_source 1, the message_content, then idling the main looper. Building the message inline is justified, but nothing about the broadcast is special. Before I swap it for receive(push, message, 11L), I need to confirm that the helper's body sets the same app_key, message_source and content extras and idles the main looper afterwards. Otherwise the test would quietly change what it exercises.

The inline comment "As a message pulled over HTTP reaches the SDK" describes the broadcast, not this test. I'll move it onto the helper as a doc comment so it applies to every caller. Behaviour should stay identical. The test should still assert that nothing is delivered before displayTime and go on to inspect the scheduled alarm via ShadowAlarmManager. If it passes unchanged, that confirms the helper is equivalent.